Code across the app refers to the category item type as `CatogoryInfo$CatogoryItem`: in the channel list adapter, the hot-recommend adapter, the category database helper and the label grid. The category item should be a proper nested type inside `CatogoryInfo`, and every caller should reference it the same way, so the code reads and builds consistently. Behaviour of the category lists should not change.

Today `ChannelListAdapter` imports `CatogoryInfo$CatogoryItem` and uses it as the element type for its `categories` and `tags` fields and for the two parameters of `setCategories`. The dollar-style name works as a separate top-level import, and it is unclear why it is written this way. Meanwhile `CatogoryInfo` is being given a public static nested `CatogoryItem` carrying the ORMLite annotations for the `tb_catogory` table, so the item now lives inside `CatogoryInfo` itself. Once that exists, callers should import `CatogoryInfo` and write `CatogoryInfo.CatogoryItem`. That is the normal Java form for a nested class and matches how `CategoryDatabase`, `HotRecommendAdapter` and `CustomLabelGView` are being updated. I am not changing the `ChannelInfo$ChannelItem` references here. They are a separate type and outside this task.

In this file the work is purely a type rename. `setCategories` still assigns both lists and calls `notifyDataSetChanged`, and any method that reads `categories` or `tags` keeps the same element type under its new spelling. Any remaining reference to the old name elsewhere in the project probably still needs a look. Since nothing behavioural changes, the key check is that the project compiles. A useful test is that `setCategories` receives items loaded through `CategoryDatabase.getAllCategories()` and the category grid shows them. Null or empty lists should still keep the grid hidden, as the method's doc comment states.